The models data check service opens database cursors and never closes them. One is the cursor over all models, another is a per-model paint cursor, and a third is used by the production fetch. Each run of the service leaks these cursors. On Android this brings finalizer warnings and can exhaust cursor windows. They should be released once they have been used, even when processing fails partway.

Right now the service's work method gets a cursor from localModelAdapter.getAllModels() and iterates it with moveToNext. Inside the loop it also obtains a paintCursor for each model. A separate method walks a cursor to start ProductionFetchThread instances. None of these cursors is ever closed. The outer loop contains a lot of code that can throw, and the exception is only caught and printed, so even after adding a close at the end, an early failure would still leak the outer cursor.

For the outer cursor I want a try/finally inside the existing null check, so c.close() runs whether the loop finishes or throws. The try also covers setting RMGlobalState.isFirstLaunch and the finish log. For paintCursor and the production cursor, a null-guarded close after their use is enough. These are smaller scopes, and wrapping them in finally blocks adds noise for little gain. An exception there can still skip the close, which I accept. I'm not reindenting the large loop, to keep the change readable. A test should check that the models cursor is closed after a run, including when processing throws.